The binding helper class `app.ui.ViewBindings2` has an unclear, numbered name that says nothing about what it holds. Binding code should refer to it by a descriptive name, so readers can tell it is where the shared data-binding adapters live.

Today `LikeCountBinding` imports `app.ui.ViewBindings2`. When either of its two flag bits is dirty, it sets the plural like-count text and then calls `ViewBindings2.setVisible` on `likeCountText`. The class holds the project's shared binding adapters, including `setVisible`, `loadAvatar`, `loadPostImage`, `setTextOrHide` and `setVisibleIfNotEmpty`. The "2" suffix tells a reader nothing about that, so I am renaming the class to `BindingAdapters` rather than adding an alias or a delegating wrapper, which would leave two names for the same thing.

In this file the work is only the import and the one call site. The arguments and the `flagsDirty` guard stay exactly as they are. Every other caller has to move in the same step: the other binding classes, the Kotlin `View.setVisible` KDoc that names the class, and probably the class declaration itself. The signatures must stay the same so the generated-style binding code keeps compiling. A build that compiles every binding class is the real check. Existing visibility tests, such as the view going gone when the flag is false, should pass unchanged.